The one-tap carrier login screens and their gateway-auth SDK are being dropped, but the shared recycler click handler still implements the SDK's control-click listener and keeps a constructor and callback tied to the full-screen login config. That keeps the SDK and the login config class on the compile path. The handler should build and work without any reference to the gateway-auth SDK or the login config, and every other screen that routes clicks through it should behave as before.

Right now RecyclerClickHandler takes a kind number and a target, and it implements many listener interfaces so one object can serve many screens. One of those interfaces is AuthUIControlClickListener from the gateway-auth SDK. A FullPortConfig target gets kind 6, and the handler's onClick(code, context, json) casts the target to FullPortConfig and forwards to FullPortConfig.onAuthControlClick. Once the login config and the SDK go, this file stops compiling. That is the only reason it has to change.

I will remove the interface from the supertype list, remove the FullPortConfig constructor, remove the onClick override, and drop the two imports. I leave the other kind numbers alone. The constructors for 7, 8, 9 and the rest keep their values, so kind 6 simply goes unused. Renumbering would mean checking every branch that switches on kind, and it gains nothing. The other onClick-style methods have different signatures, so removing this override cannot clash with them or change which method gets resolved. I should still scan the handler for any branch that checks kind 6 or casts to the login config, and remove it if one exists.

The same cleanup is needed in DispatchListener. It implements CustomInterface, has a DialogBottomConfig constructor (kind 10), and has an onClick(Context) that forwards to DialogBottomConfig. That work happens alongside this one, and after it the SDK dependency can come out of the build. There is no new behaviour to test. The check is that the project compiles without the SDK and that the screens still using this handler, such as the course, grammar and question lists, still dispatch their clicks correctly.